The goods category view has three problems. When loading the categories fails, the loading indicator stays on screen behind the error toast. In some category counts, the entry meant for the fifth slot of a page has no page to go into, either because no page exists yet, which can crash, or because the last page is already full. The banner timer also keeps running after the view leaves the screen and piles up when restarted. It should stop on detach and resume on reattach.

In the failed callback of the category request I only show the "无法连接服务器" toast, so tv_loading stays visible forever. I need to hide it there, as the success path presumably does. While building pages, the branch that fills the fifth slot uses `view`, the most recently inflated page, and the existing comment admits it assumes at least one page exists. If this branch runs before any page is inflated, `view` is null. If it runs when i % pageSize == 0, the previous page is already complete, and that slot may already be taken. I start a fresh page in that case: inflate view_goods_category, hide every llIds slot, add it to viewsList, then fill llIds[4]. Hiding the slots matches how a page should look when only one entry is placed. I still need to check that the first branch hides unused slots the same way.

setTimer creates a new Timer every time without cancelling the old one, and nothing stops it when the view goes away. Because the Handler ignores msg.what, stale queued messages would still flip pages. I add a cancel step that cancels timerBanner and clears all handlerBanner callbacks and messages. It runs at the start of setTimer and in onDetachedFromWindow. In onAttachedToWindow I restart only if timerBanner is non-null, so I don't start a banner before data has set one up. A cancelled Timer can't be reused, so restarting through setTimer, which builds a new one, is right.

Tests should cover several cases. On failure, tv_loading ends up GONE. A count that reaches the else branch at a page boundary should get a new page with only slot five visible. Detaching should stop page changes, and reattaching should resume them with a single timer.